In the BFD session dialog controller, the two lookups that fetch the DCN model group still carry explicit downcasts to DcnModelGroup. That makes the code noisy and can trigger redundant-cast warnings. Clean them up so the controller reads clearly, without changing how the model group is found.

The controller sets myDcnModelGroup in one of two ways. In the wizard it goes through the commissioning main control, reached by casting myMainControl to EmMainControlImpl. Otherwise it uses myMainControl's own model root. Both branches call getModelGroup(DcnModelGroup.class) and then cast the result to DcnModelGroup. Passing the class token suggests getModelGroup is probably generic and already returns the requested type, so the outer casts add nothing. That needs a quick check of its signature on both model root types. If it returns a plain base type, removing the casts would fail to compile.

The cast to EmMainControlImpl is different and must stay, since getCommissioningMainControl is reached through it. The wizard-versus-main branching and its comment also stay as they are. Nothing else in the file should need to change. This is a pure compile-time cleanup, so no new test is needed. Existing dialog tests for both the wizard path and the normal path should still pass, which confirms the field ends up holding the same object as before.